The serializer for ThirdPartyUsernameManagementDestination should only go through the public, named kotlinx.serialization API. Today it reads the destination's argument field directly and encodes through an inline encoder call named `r`, which is unclear. That makes the code hard to read and easy to break. Serialization output should stay the same.

Right now `serialize` casts the value to ThirdPartyUsernameManagementDestination and reads the `argument` field directly. It then passes that field, with ThirdPartyUsernameManagementArgumentSerializer.INSTANCE, to a method named `r` on the encoder returned by `encodeInline(descriptor)`. The comment says only the wrapped argument is encoded. The `r` call itself takes a serializer and a value, so `r` is probably the standard `encodeSerializableValue`. I'll call that name instead, and read the value through `getArgument()` rather than the field.

I'm keeping `encodeInline` as it is. The inline wrapping, descriptor and encoded shape stay the same, and only the names become explicit. The other destination serializers need the same treatment: field reads become `getArgument()` and single-letter calls like `u` and `g` become `decodeSerializableValue` and `endStructure`. A round-trip test should encode a destination and decode it back, and the argument that comes out should equal the one that went in.